The vertical fling listener in the info-head drag code implements an interface with an unclear short name and an unclear single-letter method. It should be a standard androidx dynamic-animation update listener, so that it builds against the real library and stays readable. Its pixel-rounding behaviour must not change.

Right now `VerticalFlingListener` implements `b.l.a.b_2.d_2` and overrides `a(b.l.a.b_2, float, float)`. Its body rounds the incoming value to whole pixels with `Math.round` and holds a `DragController`. The signature already matches `DynamicAnimation.OnAnimationUpdateListener.onAnimationUpdate(DynamicAnimation, float, float)`. So I only swap the implemented type and rename the method to that, and leave the body and constructor as they are. I could keep the odd interface and wrap it in an adapter, but that keeps the unclear names alive for nothing. I use fully qualified androidx names because the class declaration already spells types out that way.

The three sibling listeners, `VerticalMoveListener`, `HorizontalFlingListener` and `HorizontalMoveListener`, get the same treatment so they stay consistent. The code that registers these listeners on fling and spring animations probably needs a look too, to make sure it passes them to the androidx `addUpdateListener`. A test should attach the listener to a `DynamicAnimation`, check that `onAnimationUpdate` is called, and confirm the rounding still holds, for example -3.6 becoming -4.